The shared game-state fields in Assets have names that do not match what they hold. The field called hitLeft holds the screen width, hitBottom holds the world height, levelIndex holds the score, and soundOn records that the player was hit. The sprite effect code reads these fields, and its comments have to explain what each one really means. Give these fields names that describe their contents. Game behaviour must stay exactly the same.

Right now SpriteEffect reads several misnamed Assets fields. For kind 1 it sets limitX from hitLeft + 12 and startX from hitTop. TrainingCanvas fills those two from getWidth() and getHeight(), so they are the screen size. The effect's own screenWidth and screenHeight come from hitRight and hitBottom. loadLevel sets those to the world size, for example 739 by 403 or 1398 by 221 on level 4. A hit on a target that is not kind 1, 9 or 10 adds 100 to levelIndex, and resetGame zeroes that field as the score. A hit on a kind 9 target sets soundOn. loadLevel clears soundOn, and on level 6 Player uses it to make the player dizzy, so it really means "the player was hit".

I plan to rename the fields in Assets and update every reader, not add more comments. The existing comments already work against the names. I also need to rewrite the comment about leaving the area so it refers to world width and height. The rename has a trap: some new names are already taken by fields that mean something else. TrainingCanvas stores the font height in score and the text offset in lives. So I have to reassign all the names at once and update every user in the same step, including Player and TrainingCanvas. Other files also use these fields and still need a look.

This file should keep the same logic. The bounds check stays worldX < 0 || worldX > screenWidth, and likewise for Y, still against the world size. A test should check three things. An effect leaving the world bounds goes inactive without a hit. A hit on a normal target still adds exactly 100 to the score. A hit on a kind 9 target still sets the player-hit flag that the level 6 reset reads.